FontAdjustFragment implements the font-size listener from FontResizeView under the cryptic names e_2 and A(size), so its purpose is unclear. It should implement the listener by a readable name. Saving, redrawing and resizing on each change should behave exactly as before.

Today FontAdjustFragment extends BaseToolbarFragment and implements FontResizeView.e_2. Its override A(size: Float) stores the value under "adjust_font_size" through PrefsUtils.putFloat2. It then calls adapter.setTextSize and notifyDataSetChanged. The names say nothing about the contract, so I am renaming the fragment's side to FontResizeView.OnFontChangeListener with onFontChange(size). The body stays the same. Nearby code is getting the same treatment: bc.e_2 mappers now implement RxJava's Function.apply, and x6.e_2 is becoming Fresco's RoundingParams. That matches what I'm doing here.

This only compiles if FontResizeView declares the interface and method under those names, and only works if it calls onFontChange when the size changes. I still need to check the view and find every other implementer or caller of e_2 or A. A renamed callback that never gets called would fail silently. A test should show that moving the resize control stores the new size and updates the chat rows.